When the producer web-service client fails to register or update a rural property address, the error is logged under the logger for the "outros" (miscellaneous) web-service client rather than the producer client. Anyone filtering logs by class, or tuning log levels per logger, sees these failures attributed to the wrong component and can miss them or chase the wrong code. The failures in the producer client's address operations should be logged under the producer client's own logger. Nothing else about the behaviour should change.

In WebReceitaProdutorV2, the method that posts a new address to URL_CADASTRO_ENDERECO and the one that puts an update to URL_ATUALIZAR_ENDERECO both catch any exception. Each logs it at Level.SEVERE and then rethrows it wrapped in ExceptionIO along with the message. The logger each uses is obtained from WebReceitaOutrosV2.class.getName(). That is probably a copy-paste leftover from the "outros" client. The result is that these records carry the wrong logger name, and any handler or level configured for the producer client's logger never sees them.

The fix is to get the logger from WebReceitaProdutorV2.class in both catch blocks, as the rest of the class presumably does. Once that is done, nothing in the file references WebReceitaOutrosV2 any more, so its import goes as well. Leaving it would only cause an unused-import warning. I am not introducing a shared static logger field or reworking the error handling. The other methods keep their existing per-call Logger.getLogger style, and a narrow change keeps the rethrow behaviour identical. The ExceptionIO wrapping, the passwords passed via config.getSenha(), and the return types stay as they are.

Before finishing, I want to search the class and its siblings for other catch blocks that still name a foreign class. A test worth having stubs postAndGetOne or putAndGetOne to throw. It should then assert three things: a SEVERE record appears on the logger named after WebReceitaProdutorV2, nothing is logged under WebReceitaOutrosV2, and the caller still receives an ExceptionIO carrying the original message.